Four SWT control test classes (StatusControlHandlerTest, ParameterDataViewerTest, TempLabelProviderPaintTest, CustomTableViewerTest) each carry their own identical setup and teardown of the ColorLibrary. The block is copy-pasted, so any fix or change to how the library is created or disposed has to be made four times. That setup should live in one shared place. The tests should behave exactly as before.

Today StatusControlHandlerTest extends SwtShellTest and holds a static isColorLibraryOwner flag. A @BeforeAll method records whether ColorLibrary.getInstance() was null and then calls ColorLibrary.createInstance with the shell's display. An @AfterAll method disposes the library only if this class was the one that created it. ParameterDataViewerTest, TempLabelProviderPaintTest and CustomTableViewerTest repeat the same block almost word for word. I want one abstract base class between SwtShellTest and these tests that owns this lifecycle. Each test then only extends it and drops its own copies and the ColorLibrary, BeforeAll and AfterAll imports.

The ownership check has to move across unchanged. If a library already exists when a class starts, the class must not dispose it, or later tests would lose colours they rely on. Keeping the flag static in the base is fine because JUnit runs @BeforeAll and @AfterAll once per concrete class in sequence. Still, I should check how classes run in parallel in this project. The inherited static methods need to stay visible to subclasses, so I'll make them protected. Subclasses must not declare their own methods with the same names, which would hide the inherited ones. No new test is needed. The existing colour assertions, such as MARK and NOK in this class, already confirm the library is in place.